On the purchased courses screen, any of the three course lists crashes the app if the server's response has no "list" field. The parsed result is null, and the code calls its size right away. Separately, when loading a later page fails, either with a server failure or a network error, the tab's page counter has already moved on. The next "load more" therefore skips a page, and some courses never appear. A missing list should show the usual empty placeholder. A failed page load should leave paging where it was before the attempt, so retrying fetches the same page again.

Each of the three response branches reads optString("list") and hands the string to Gson with a List<NewRecommendBean> TypeToken. The result goes into recommendBeans, and recommendBeans.size() is called immediately afterward. The existing comment already admits that a missing "list" key leaves recommendBeans null before that check. optString returns an empty string when the key is missing, and Gson probably returns null for an empty input. So the size() call throws a NullPointerException. The same pattern appears three times, once per request code.

The simplest fix is to replace a null result with a new ArrayList immediately after parsing, in all three places. That sends a missing list down the existing empty-first-page path: ll_null becomes visible and re_choice is hidden. The alternative is to wrap the size check in a null test. That would need a separate branch for the null case and would duplicate the placeholder logic, so normalising to an empty list is cleaner. I also need to update the comment so it says a missing key counts as an empty first page. On a later page, an empty list should behave the same as any empty page would, so the existing handling covers it.

For paging, mPageOne, mPageTwo and mPageThree are probably incremented before the request goes out. If the request then fails, the counter still points one page ahead. In both onFailure and onNetError I will decrement the counter that matches the request code: 1177 for tab one, 1623 for tab two, 1636 for tab three. I only decrement when the counter is above 1. That guard means a failed refresh of the first page can never push the counter to 0 or below. Putting the rollback at the top of both callbacks keeps the existing stopRefresh, dismissLoadingDialg and error display unchanged. It is still worth confirming where the counters are incremented, to make sure a failure always follows exactly one increment. I also need to confirm the three request codes map to the tabs as I expect.

Tests should cover four cases. First, a response with no "list" key shows ll_null and hides re_choice without crashing, for each of the three request codes. Second, a simulated net error or failure on page 3 leaves the counter at 2. Third, a failure while on page 1 leaves the counter at 1. Fourth, a failure for one tab's request code does not change the other tabs' counters.